The onCreateView setup in NounFragment, and several of the adapters and fragments next to it, are hard to read. They are full of throwaway local aliases like arrayList, arrayList2 and meaningAdapter. They use explicit Iterator loops where a for-each would do, add redundant casts on findViewById, and carry unused imports. All of this hides what the code actually does: assign the meanings to the adapter, drop a trailing separator, log the entries and refresh. I want this code cleaned up so it is easy to follow, with behaviour exactly as it is today.

Right now onCreateView casts the result of findViewById to RecyclerView. It then copies this.adapter into a local meaningAdapter and this.meanings into arrayList, and assigns the list to mdataList through those copies. After setting the static MeaningAdapter.query, it reads mdataList into arrayList2 and checks whether the last entry equals "," ignoring case. If so, it reads mdataList again into arrayList3 and removes that last entry. It logs every element through an Iterator over arrayList and calls notifyDataSetChanged. The aliases all point to the same objects, so they only add noise. The cast is not needed because findViewById is generic.

I use this.adapter and this.meanings directly and keep one descriptive local, shown, for the list being trimmed. The Iterator loop becomes a for-each over this.meanings, which lets the Iterator import go. I deliberately keep the semantics as they are. mdataList stays the same object as meanings, so the trim still shortens meanings and the log still prints the trimmed list. query stays static. The last-element check still reads get(size - 1) with no empty-list guard, because adding a guard would be a behaviour change, and this is meant as a pure tidy-up. The existing comments about that aliasing and the empty-list throw stay accurate.

The same style of cleanup applies to SuggestionAdapter, DefSynFragment, MeaningAdapter, MainAdapter and ExampleAdapter: unused imports and locals, qualified self-references, dead allocations, and Iterator loops. A test should confirm that, given meanings ending in ",", the adapter's list loses only that entry. Meanings should still be the same list, and the log order should be unchanged.